The activity model classes declare their Kotlin properties in PascalCase (Cost, ActivityId, NameAR, NameEN, ActivityCode), copying the JSON keys from the server. This goes against Kotlin naming conventions, triggers lint warnings, and reads like type names at call sites. The shared activity fields in SearchActivityContent and its sibling activity models should use lowerCamelCase names. The JSON mapping and the parcel layout must not change. The wire format and the order of parceled values must stay the same, so server responses and saved or passed parcels keep working.

SearchActivityContent is a Gson-mapped data class whose properties each carry a @SerializedName matching the server key. A private Parcel constructor reads strings positionally, and writeToParcel writes them in the same order: Cost, AllowBranches, AllowIncludeInBranch, ActivityId, NameAR, NameEN, AllowLiquidation, ActivityCode, AllowAuction, AllowMortgage. The PascalCase property names exist only to mirror the JSON keys. The annotations already handle that mapping, so the Kotlin names are free to change.

I'm renaming the fields that recur across the activity models to lowerCamelCase. In this class those are cost, activityId, nameAR, nameEN and activityCode. I'm applying the same names in ActivityContent, ActivityGroupContent, ActivitiesResponse, LicenseCategoryContent and ActivityMainNameContent, so one concept has one spelling everywhere. The Allow* fields here, and class-specific ids like ActivityGroupId, LicenseCategoryId and ActivityMainNameId, stay as they are in this pass to keep the change narrow. I'm keeping every @SerializedName string exactly as is, because dropping it would let Gson derive the key from the new property name and silently break parsing. The named arguments in the Parcel constructor and the writeString calls take the new names but keep their positions. Moving any of them would shift every later value into the wrong property.

These are data classes, so renaming changes named arguments and the copy() parameter names. Every caller across the project that reads .NameEN, .ActivityId and the others, or passes them by name, has to be updated. I still need to search for those usages, including adapters and view binding code. Helpers such as getName() in ActivitiesResponse switch to nameAR and nameEN.

A test should parse a JSON sample containing the original PascalCase keys and assert that the new properties are populated. It should also round-trip an instance through a Parcel and check that every field, including the untouched Allow* ones, comes back equal. That proves both order and mapping survived.